The navigation and composable classes for the call-guard UI still go through several helpers with unclear short names: a parameter null check, an equality helper, a shared "no result" return value, and an owner class passed to the navigation function references. A reader has to look each one up to learn what it does. These classes should use the standard Kotlin runtime equivalents instead, so the code reads as ordinary Kotlin. Behaviour must stay the same: the same null checks with the same parameter names, the same equality results, and the same singleton return value from every lambda.

In NavFunctionReference, each constructor passes H2.j_2.class to the superclass as the owner of the reference, along with the name and signature strings for navigateToTab or localToScreen. The invoke path for kind 0 null-checks the route with H2.k_2.f(route, "p0"). It then builds the pop-up lambda and calls z_2.k on the controller. Both branches return t2.o_2.a. The sibling composables follow the same pattern: H2.k_2.f on the receiver and the "it" entry, H2.k_2.a for the composer hash comparison in TabRowContent, and t2.o_2.a as the result. These helpers are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the reference owner probably stands for Intrinsics.Kotlin, the usual owner marker for references to functions that have no real declaring class. I want to confirm that before switching, so that exception types and equality semantics stay the same.

I could wrap the odd names in local aliases, but that adds yet another indirection. Calling kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is clearer, and it matches what the other navigation classes are getting at the same time. Each file only needs the two imports. The parameter-name strings ("p0", "$this$composable", "it", "$this$NavHost", "$this$BoxWithConstraints") must be kept exactly as they are, because they appear in failure messages.

One edge case is the owner class. Function-reference equality and hashing probably take the owner into account, so every site that builds these references should use the same owner. Otherwise two references to navigateToTab could stop comparing equal. A test should check three things. Invoking kind 0 with a route navigates the controller and returns the identical Unit.INSTANCE. Passing null for the route still throws with "p0" named. Two references built from the same controller still compare equal. The remaining classes that use these helpers still need a look, so that none of them is left on the old names.